The vibrate task still calls the old SdkManager accessor names and the old vibrate-support check on the session helper. Those names are being replaced across the project, so this task should use the new names. It must keep the same login gate, support check and command sending, and it must keep compiling.

Right now `run()` asks SdkManager whether the owner is logged in, showing a toast if not. If it is, it checks `isVibrateSupported()` on the owner's session helper. When that check fails it logs an error and returns. Otherwise it builds a `GameVibrateCommand` with `mEffectId` and sends it through `CommandClient` under the owner context's package name. The static helpers on SdkManager and the session helper's methods are being renamed everywhere. `CancelVibrateTask`, `CoolLightTask`, `PayTask` and the others move in the same step, so this file breaks unless it follows.

I'll switch to `callCheckLoginStateWithToast`, `sessionHelperOf` and `contextOf`. The vibrate capability check becomes `hasServiceAbility()`, matching what `CancelVibrateTask` uses. Cool light goes to `hasClientAbility()` instead, so I need to be careful not to mix those up. The control flow, log call and command fields stay exactly as they are. A test should check three things. With no login, nothing is sent. With a logged-in owner whose helper lacks the ability, it logs and returns without sending. With both in place, one command carrying the effect ID goes to the owner's package.